The exception handler and the application base still report through an older sink interface and exception helper. Everything else has moved to the shared analytics logger, which the crash reporter now holds. As a result, crashes and task failures never reach that logger or the loggers it combines. We want uncaught and task exceptions, with their "Task" tag, sent to the same combined logger the app installs at startup. Root-cause unwrapping should behave as before.

Right now ZenrolioExceptionHandler keeps a LogSink reporter. In reportTask it calls setTag("Task", task) and then reportException(throwable). Both annotateCause and the classifier's classify strip wrappers with ExceptionUnwrapper.unwrap before they look at the stack or check for SecurityException. The ExceptionReporter interface and ApplicationDelegateBase are moving to analytics.Logger, with CrashReporter as the holder. So this class has to take a Logger in setLogSink, or it won't compile against the interface, and the composite built in installHandlers won't be accepted. I'll map the old calls to the logger's vocabulary. setTag becomes logSessionState, since it is a key/value pair tied to the session. reportException becomes logThrowable, the single-argument form, not logException, which takes an errorId. Unwrapping moves to Throwables.rootCause from the logging package. That is the helper the rest of the logging code uses, so I won't keep a private copy.

I'm leaving the setLogSink method name alone, because the interface keeps it, and the null check on reporter stays. rootCause needs a look: it should return the deepest cause and should not return null for a throwable with no cause. annotateCause reads getStackTrace on that result, and classify runs instanceof checks on it. A test should pin down three things. A wrapped SecurityException is still classified the same way. reportTask sends the task name under the "Task" key, then the throwable, to every logger inside a CompositeLogger. With no logger set, reportTask does nothing.